The click handlers in the video list adapter are hard to follow because their names don't match what they do. The share button uses a listener named for downloading. The like listener's constructor names its post-id parameter "image", which needs a comment to explain it, and its holder parameter has an unclear name. Rename these so the code reads as it behaves. Tapping share or like must keep working exactly as it does today.

In VideoAdapter's bind code, shareLayout gets a DownloadClickListener built from the image, the post id and the holder. Nothing in that binding is about downloading, so the name points readers the wrong way. LikeClickListener has its own problem: its constructor takes a String called image and stores it in the id field, with a Javadoc comment saying the argument is really the post id. Its holder parameter is called holdero. The call site already passes id, so only the names are wrong, not the behaviour. I'll rename DownloadClickListener to ShareClickListener in both the class declaration and its constructor. The fields and constructor body stay the same.

For LikeClickListener I'd rather give the parameters honest names (id and holder) and drop the comment than keep explaining a misleading name. Renaming the fields or changing the argument order would also work, but it's more churn for no gain. Since ShareClickListener is a public inner class, anything outside this method that refers to DownloadClickListener, such as other adapters or fragments, would break. That still needs a project-wide search. Behaviour doesn't change, so there's nothing new to test. A quick check that share and like still respond, and like still toggles with the right post id, is enough to confirm nothing was wired wrong.